On the after-show details screen, tapping the agreement link or the talk button before the road-show info has finished loading, or after loading failed, crashes the app. Those taps should simply do nothing until the info is available.

In onViewClicked, the tv_agreement case builds an Intent for WebViewActivity and puts the result of signUpInfo.getData().getProtocal() in as the url. The btn_talk case starts a request for the host's user record by masterid, and the chat itself opens later in cHandler. Both cases read signUpInfo, which is probably only filled in once the road-show info response arrives. If the user taps early, or the load fails, signUpInfo or its getData() is still null and the click throws a NullPointerException.

The smallest fix is a guard at the top of each of those two cases that breaks out when signUpInfo or getData() is null. I could disable the views until the data loads, but that would touch the load path and the layout state. A local guard keeps the change to this handler. The enroll case posts to Url.EnrollProject and, in the lines here, does not read signUpInfo, so I leave it alone. Whether cHandler also dereferences signUpInfo still needs a look. A test should tap each of the two controls while signUpInfo is null, and again while getData() returns null, and expect no crash and no activity or request started. With loaded data, both should behave as they do now.